The merge-packages bottom sheet no longer lines up with its surrounding code. It resolves its view model through a helper that no longer fits. It forwards the selected packages and toggles its button under names that don't match the parent's callback or the layout's current button ID. The sheet should again share the parent fragment's selection state, hand the chosen packages back to the parent, and enable its merge button correctly.

Right now SelectMergePackagesModalFragment lazily resolves SelectMergePackagesViewModel through parentFragmentViewModels(). When packageListToMerge emits a non-null list, it calls mergeAction?.sendSelectedAction(it). It also ties canMergePackages to binding?.buttonReprint. Those names look out of step with the rest of the project. The merge action's callback is now getPackageNamesToMerge. The layout's button is btnMergePackages, which the "reprint" name probably left over from another sheet. I'll switch to AndroidX's viewModels with requireParentFragment() as the owner producer. That keeps the view model scoped to the parent, so both screens share the same selection state, and it drops the project-specific helper. I'll keep the lazy wrapper and .value so resolution still happens on first use, after the fragment is attached.

The other files need a look too. The interface behind mergeAction must declare getPackageNamesToMerge, and the binding must expose btnMergePackages. Note that requireParentFragment() throws if the sheet is shown from an activity and not from a fragment. A test should check that a selected list reaches the parent's getPackageNamesToMerge, and that the merge button's enabled state follows canMergePackages.